The End portal check skips the crimson book: a player holding every other book, but not the crimson one, can still go through. The plugin drops ten books, and the portal should stay shut until the player carries all ten, crimson included.

In EndTroll's teleport handler, an END_PORTAL teleport by a non-creative player is cancelled unless the inventory contains each book in a long chain of contains(book, 1) checks. That chain covers flint, a, b, do, oak, j, s, warped and e, which is nine books. crimsonBook is missing even though the plugin probably drops it from crimson stems, so the crimson book is never required. The fix is to add a crimsonBook check to the same OR chain, next to warpedBook. The chain stays as it is; there is no reason to turn it into a collection loop for one missing entry.

The test should collect nine block books, crimson included, plus the enderman book. It should show the portal stays blocked while one book from the set is missing, since the test empties slot 9. It should then show the portal opens only once that book is back. The test's name and comments should move from nine books to ten.